On the big-file screen, the scan finishes on a background thread and then sets the list adapter and may jump to the "safe" screen from that same thread. Android expects UI work on the main thread, so this can crash or misbehave. Each scan also leaves a timer thread running after its one job. Scan completion should update the UI safely and leave no stray threads.

Right now the scan Runnable calls mCleanClass.init() and scanBigFile(10), then calls endScan() directly on the scan thread. The comment on endScan even admits it runs off the UI thread, yet it sets the adapter and, when the total is zero, starts SafeActivity. Touching views from a worker thread is the cause. I could post a message through myHandler, since that pattern already exists, but wrapping the endScan call in runOnUiThread is the smallest change and keeps endScan's body untouched. I'll update its doc comment to say it now runs on the UI thread.

Separately, endScan creates a new Timer that sends message 2 after 500 ms, and that Timer is never cancelled. Calling timer.cancel() inside the task once the message is sent ends it. The local timer probably needs to be effectively final for the inner class to reference it, and that is worth checking. A test should confirm that endScan runs on the main looper and that no Timer thread is left alive after the scan.